Several activities read their intent extras through a clumsy pattern. They create a Bundle and immediately overwrite it, or declare variables and assign them a line later, or copy a value into a temporary only to pass it along once. This noise makes the screens harder to read and maintain. The wanted outcome is the same tidy, direct style across them, with behaviour left exactly as it is.

In KnowledgeListActivity's onCreate, the code declares an Intent, allocates a new Bundle, then replaces that Bundle with getIntent().getExtras(). It stores getInt("KnowledgeList") in inBuf and passes it to knowledgeListInit. The allocated Bundle is never used, so I can read the extras straight into bundle and hand the int directly to knowledgeListInit. In the item click listener, item_index is just a copy of position, so "Index" can take position itself. In the list-building loop, resId only mirrors ItemLogo and can go too. The same patterns appear in KnowledgeActivity, TestActivity, TestResultActivity, EpinfoPage, GirlGallery, CollectionActivity, FavoriteActivity, TestlistActivity and ShareStatus, and I clean those up the same way. Once KnowledgeActivity no longer declares an Intent, its Intent import becomes unused and goes as well.

The one edge case to respect is a null extras Bundle. The old code already dereferenced the result of getExtras() without a check, and so does the new code, so nothing changes if an activity is started without extras. I keep every extra key and value type as it is: "KnowledgeList", "pointClass", "Index" and the others. A test should confirm that opening a knowledge list and tapping an item still passes the same pointClass and position, and that each list still shows the same titles and icon.